The class that every menu and HUD screen uses to look up tap hotspots, toggle button highlight and hidden states, and draw icons, digits and text into layout slots is called TileMap2. That name suggests a second level tile map, which it is not. Newcomers reading the skill, shop and options screens get misled about what these calls touch. I want the class renamed to something that plainly says it holds the on-screen UI layout, and every caller updated to match. Nothing about how the screens behave should change.

Right now the skill page goes through TileMap2.getInstance() for everything layout-related. It calls getBounds to hit-test taps on the skill buttons, the grid cells, the back button and the confirm button. It uses setAlternate to mark the pending skill button and the confirm button. It uses setSkipped to show or hide the SKILL_DETAIL preview and the per-skill list tiles, and drawIcon to paint tile icons into GRID_CELL slots. The options page, the shop page, HudPainter and the combat HUD code use the same singleton in the same ways, along with drawLayer, drawTextAligned, drawDigits, drawBarsInRect and isAvailable. None of those are map operations. The object is a registry of grouped UI rectangles with per-tile state, and the name TileMap2 hides that.

I'm going with a straight rename to UiLayout in engine.data, keeping the singleton shape and every method name and signature unchanged. One alternative is to add a new class and leave TileMap2 behind as a deprecated subclass or forwarding shim. That would leave two names for one singleton, and getInstance on a subclass could hand back a different instance if anyone ever called through the old name, so the highlight and skipped state could split between them. Renaming the methods at the same time is also tempting, since setSkipped and setAlternate are not self-explanatory, but that mixes a cosmetic change with a semantic one. It is better as a separate step.

Because this is purely a rename, the edge cases are about not changing anything by accident. Every call site has to keep the same group and tile arguments. On the skill page that means GROUP_TREE with SKILL_BUTTON_0 through SKILL_BUTTON_9, GRID_CELL_1 through GRID_CELL_10, BACK_BUTTON, CONFIRM_BUTTON, SKILL_DETAIL and SKILL_LIST_1 + i. The combat HUD has literal ids such as (8, 11), (8, 20) and (8, 32), and those must carry over exactly. The skill page has quirks: activateSkill calls setAlternate on the button twice, and the grid loop has no break. I leave that logic exactly as it is, because this change is not the place to touch it.

Besides the class file itself and its import in engine.data, every importer needs updating: SkillPage, OptionsPage, ShopPage, HudPainter, the combat/player HUD file, and probably other screens that use getBounds for hotspots. A project-wide search for TileMap2 should catch them. The class name might also appear in strings, logging, reflection, build config or resource naming, and those still need a look. I shouldn't assume the compiler will flag them.

For the skill page specifically, onEnter still clears any highlighted button and takes origin from the SKILL_DETAIL bounds before building the skillCursor AnimationPlayer. The unlocked-skill loop still skips list tiles whose bit is set. Only the receiver of these calls changes.

Testing mostly means a clean compile with no remaining references to the old name. Beyond that, behaviour should be pinned down through the renamed singleton. Tapping inside a grid cell's bounds should select it. A second tap on the highlighted skill button should equip the skill only when the skill book bit is set. Two taps on confirm should clear the selected grid cell. The SKILL_DETAIL tile's skipped state should follow whether a cursor frame is present. Existing tests for the shop dialog and options toggles should pass unchanged, since their hit-testing goes through the same getBounds calls.